Several test classes make the main screen's bottom-bar taps look special: after tapping, they draw a frame to "end the page change". In this mall test it even has its own helper. Opening a page should read as a plain tap, like any other user action, so every helper does it the same way.

Right now `myOrders()` and `mall()` go through a private `page(main, button)` helper that calls `Host.click` on the bottom-bar button and then `Host.frame(main)`. Its comment says the drawn frame ends the page change, as on a phone. The other job tests repeat the same click-then-frame pair inline after `a_main_rbtMine` or `a_main_rbtHome`. I'm dropping the frame everywhere. That assumes the page switch no longer needs an explicit frame before the next page's views can be found and clicked. Probably `Host.click` or the fragment switch now settles on its own, but I still need to check `Host` to be sure.

With the frame gone, the helper is only a one-line click, so I'm inlining `Host.click(main.findViewById(...))` instead of keeping a wrapper for it. The risk is that `rltMyOrder` or `layout_home_top_jfsc` is not found yet, or not clickable, right after the tap. The mall and order tests catch this: they must still reach `OrderIndexAct` and `ProprietaryMallActivity` through `started()`. The same goes for the Mine- and Home-based helpers in the task, money, profile and shopping tests.